The pick-list screen's callback class is hard to maintain. It implements interfaces with unclear names, and its entry points are single letters (c, a, m), so it is not obvious which method handles a request error, a pull-to-refresh or a server reply. It also reads settings and shared helpers from a package and under method names that differ from the other Melmetro screens. I want this callback to use the standard network-library and pull-to-refresh contracts, with readable names and the same config and request helpers as the rest of the app. Behaviour for every action code must not change.

PickListCallback is a single class that handles several kinds of events for SceltaListaPrelievoActivity. It is a request error listener, a request response listener, a refresh listener, and it also implements t0.b_2. The final `action` field decides which branch runs. The overrides are named c(u0.m_2), a() and m(String), so at a call site you cannot tell that c handles a network failure, a() reloads movements on pull-to-refresh, and m parses the JSON reply. The settings lookups (G_SPEM, XSPUSTAM, G_SPNM) go through app.config.AppConfig.getValue. CausaleEntry also comes from app.config. The sibling handlers in the melmetro and positioning screens already point at, or are moving to, app.core.AppConfig.getConfig. The project ends up with two routes to the same settings.

The underlying issue is that the callback is written against unclear interface types instead of the ones the project actually depends on. The error callback takes a u0.m_2, which is really a Volley error. The reply is a String delivered through Volley's listener. The refresh hook is the SwipeRefreshLayout contract. I will declare Response.ErrorListener, Response.Listener<String> and SwipeRefreshLayout.OnRefreshListener directly, and rename the methods to onErrorResponse(VolleyError), onResponse(String) and onRefresh(). t0.b_2 is a separate contract whose purpose is unclear here, so I leave it in place rather than guess at a replacement.

I could add thin adapter classes that forward from the old interfaces to new names. That would keep two vocabularies alive, and ResponseHandler, MelmetroResponseHandler and SummaryCallback are being moved straight to the library types. Doing the same here keeps every screen consistent. For the same reason the request plumbing follows the shared helpers. The request class becomes JsonRequest, its retry field becomes retryPolicy (set from AppUtils.retryPolicy), and AppUtils.enqueue queues it. The operator-code helper becomes AppUtils.normalizeCode, and config reads go through AppConfig.getConfig.

The logic itself must stay the same. Action 0 still reports the GetTipiRicercaArticolo failure. The operator list still clears MelmetroState.pendingItems and refills it with normalized "opeCodice" values. Movements still load only when G_SPEM equals "1". When XSPUSTAM is "0" and a saved printer exists, the saved label or bolle printer still wins. RetValue "0" combined with G_SPNM "1" still opens the movement notes before finishing. The chained requests keep their listener pairs: GetOperatori uses actions 1 and 2, and GetTipiRicercaArticolo uses 26 and 0. If any pair gets swapped, a reply is parsed by the wrong branch. I need to check that normalizeCode and getConfig behave exactly like formatOperatorCode and getValue did, including what they return for a missing key. The `.equals("1")` calls would throw if getConfig returned null where getValue returned an empty string.

Other code has to follow. Wherever the activity builds these requests or registers this class on its swipe layout, the types must still line up. That probably means the activity's setOnRefreshListener call and every `new PickListCallback(activity, n)` passed into a request constructor. The old ResponseCallback import and the app.config imports become unused here. They may still be referenced elsewhere, so I should search before deleting anything.

Tests should pin down the routing, not the renaming. For a given action, onResponse with a representative JSON body should produce the same MelmetroState and view changes as before. onErrorResponse should show the matching message. onRefresh should call loadMovements exactly once. I would also assert that the chained requests carry AppUtils.retryPolicy and the right action codes for listener and error listener. The G_SPEM, XSPUSTAM and G_SPNM branches each need one case per value.